The main page's delivery products block still goes through the old generic request and block-effect path. It should be driven by a block type of its own, and a failed load should hide the block. The provider and executor should agree on a nullable block model, and the cart and related-products callers should move to the same use-case call style.

Today HorizontalProductBlockProvider's provide() calls getHorizontalProductBlockUseCase.execute(ProductsRequest.NoParams) and returns a HorizontalProductBlockComponent, or null through getOrNull(). The DelegatingBlockExecutor, though, declares provideBlock() as returning a non-null HorizontalProductBlockModel. It dispatches the update under BlockEffect.DEFAULT, so the delivery block has no identity of its own. The use case is becoming an invoke operator that takes a products filter and returns Either of a nullable model. So the provider should implement provideBlock() on a shared ProductBlockProvider contract, pass a delivery-specific input instance, and keep getOrNull() so a failure yields null rather than throwing.

A non-null return would force a fallback block, which is worse. Null means "hide the block". The executor's signature must become nullable too, and DeliveryProductsListModel's style has to switch to the delivery block type so that dispatch and listing match. The getOrNull extension needs an explicit import from the platform package. The cart handler and the related-products store follow the new call form. A test should pin that a failed use case gives null from provideBlock(), and that a successful one returns the built model.